The Robolectric test classes each carry their own copies of navigation and assertion helpers. SearchJobsTest has its own city picker and search driver. CancelHistoryJobsTest has its own date formatter and SOAP caller. The booking tests lean on shortcuts of their own, such as a trip-list opener and a "confirm" that fills contact details. This duplication makes the suites drift apart and makes them harder to read. I want one shared set of steps that every test reuses. Booking tests should reach the trip list through the same search-form journey a user takes, naming both cities. Confirmation dialogs should be checked in one consistent way.

At present BookingRulesTest reaches trips through tripList("Madurai"), which takes only the destination. It finishes the passenger form with confirm(pd, email, mobile). In serverRefusesASeatTakenMeanwhile it checks the refusal dialog by hand: it compares dialog() against "Seat 1 is no longer available" and then calls answer(R.id.btnDAPositive). Meanwhile SearchJobsTest defines its own search(from, to), which picks both cities on MainActivity through CitySelection and then presses btnSearch. So there are two routes to a TableDisplay. The name "confirm" is also spent on filling in contact details and pressing Book Now, rather than on accepting a dialog.

My plan is to move search, along with text, type, the date formatting and the SOAP call, into ServerTestBase so that every class shares them. In this file I replace tripList("Madurai") with search("Chennai", "Madurai"), so booking tests go through the real form. I rename the contact-and-submit step to bookNow, which says what it does. That frees confirm(message) to assert the dialog text and press the positive button in one step, which replaces the dialog()/answer pair. I prefer this to keeping tripList as a thin wrapper, because a second entry point that bypasses the form is exactly the drift I want gone. "Chennai" as the origin probably matches what tripList assumed, since the boarding point chosen in these tests is Guindy. Whether that assumption holds in the base class still needs a look.

Other places must follow. BookingJobsTest needs the same renames and a shared error(activity, id) helper for field errors. The agent test's signIn now takes a login and password, and the test is marked throws Exception, so the base helper probably calls the server. SearchJobsTest drops its local copies and builds TODAY and TOMORROW from a shared DMY formatter. CancelHistoryJobsTest drops its own DMY, MOBILE and soap. Any remaining callers of tripList, and of the old confirm signature, need checking.

The tests themselves should keep pinning the same behaviour. An empty seat selection prompts "Please select a seat to book". A man cannot take the seat beside a woman. When two passengers race for seat 1, the server refuses the second with the exact message "Seat 1 is no longer available", and accepting it returns the user to MainActivity. The new confirm must fail if no dialog is shown, so the assertion cannot pass silently.